Log lines in JobAddActivity's addProject are tagged with a hard-coded "CustomTabActivity - " prefix, so they look as if they come from the base class. The same mislabel appears in several other activities. Each log line should name the activity that actually wrote it, so the logs can be traced.

Right now addProject in JobAddActivity writes "CustomTabActivity - addProject - " on entry. It writes "CustomTabActivity - addProject - No value blank" once the name, address and customer checks pass. The prefix is a literal copied from the base class, so when someone filters the log by screen these lines end up under CustomTabActivity. The same copy-paste shows up in ProductActivity, JobDetailActivity, JobberActivity, AddToJobActivity and others, and I'm fixing them all the same way.

My plan is to build the prefix from the inherited TAG instead of a string. I still need to check that CustomTabActivity exposes TAG so subclasses can see it, and that it gets the runtime class name. If it were fixed to the base class, nothing would improve. I also need to check whether TAG ends with a separator. The call sites don't agree on this: some pass TAG + "addProject - " and others pass TAG + " onBackPress", so the output may run words together or double the spaces. The method part of each message stays as it is, and nothing else in addProject changes. A quick check is to call addProject with all three fields filled and confirm the log line starts with the JobAddActivity tag.